In the queue panel's selection-extension logic, a boolean is named as if it tracks selected remote files. It actually records that a selected item has no entry or no site on the chosen side. The name misleads readers and should match what the flag means.

The method loops over the selected rows and picks the source or target FileEntry for each queue item. When that entry is null or has no site, it sets a flag and skips the item. Otherwise it collects the site into a set. If the flag is unset and the set is empty, it returns early. Otherwise it walks the table and selects every item that also lacks an entry or site, depending on that same flag. The comment above the flag already says it means "no entry or no site". But the name selectionRemoteFile suggests remote files, which is not what is tested. Someone reading the guard or the later addSelectionInterval call could easily misread it.

I'll rename the local to selectionWithoutSite. It is confined to this method, so nothing else needs updating. The condition, the early return and the selection behaviour stay exactly the same. The nearby "if no remote file or sites" comment probably deserves a look too. A test would only need to confirm that selection extension behaves as before.